When OK is pressed in the channel dialog and the channel list can't be written to the settings file, the error is silently swallowed and the dialog closes anyway. The user thinks the channels were saved when they weren't. The dialog should stay open and say the save failed.

Right now, ChannelDlg's OK handler calls setChannel() and then dispose() unconditionally. setChannel() writes the channel list to the settings file inside a try block whose catch is an empty "file open error" comment. So a failed open or write leaves nothing saved, and the dialog vanishes as if all went well. I want setChannel() to return a boolean. It returns false from the catch after putting "設定ファイルに保存できません。" into the dialog's message label, and true after a clean close. The OK branch then disposes only on true, so the user keeps their edited list and can retry or cancel. That follows how ConnectDlg.setData is being handled in the same pass. I don't want an exception dialog or a rethrow, because the dialog already has a message label for feedback.

The catch is broad (Exception), so any failure during the write path counts as a failed save. A test should make the settings file unwritable, press OK, and check that the dialog is still showing with that message. It should also confirm that a normal save still closes the dialog.